The send path in BaseHttpConnection is harder to read than it should be. The variable holding the "qk-sessionid" response header is named as if it held a time, the generated verify-code value has a cryptic short name, the header table is copied into a redundant local alias, and the retry-on-failure block appears twice in a verbose form. I want this section tidied so each name says what it holds and the retry calls are short, with request headers, stored parameters, return values and retry behaviour all staying exactly as they are.

In send(), the verify code is built by walking the keys of headers, appending the value of every key that starts with "qk-" to a StringBuffer, sorting the characters and passing the result to VerifyCode.generate. The table is first copied into a local, headerTable, which adds nothing because it is only an alias of headers. The result is stored in fc and set as "qk-vfc". After a successful response, the "qk-sessionid" header goes into qkSessionTime and is saved through PlatformApp.putParam when it is non-blank. Both the inner and outer failure handlers fetch HttpConnectionFactory into a local connectionCreator, call retryConnection(this), and swallow any Throwable.

None of this is wrong. It is just misleading. qkSessionTime suggests a timestamp, which is easy to mix up with qkSendTime read a few lines later. fc says nothing. The alias makes a reader wonder whether headerTable could differ from headers. My plan is to read headers directly, rename fc to verifyCode and qkSessionTime to sessionId, and collapse each retry block into one call to HttpConnectionFactory.getInstance().retryConnection(this) inside the same try/catch. That matches how markOnline is already called in this method. I am not merging the two retry paths into a shared helper. The catch blocks are nested differently, and restructuring them risks changing which failures reach which handler. A plain inline call keeps the control flow the same.

With headerTable gone, the java.util.Hashtable import is only needed if something else in the file still names the type. I have to check the rest of the file before dropping it. Enumeration is still used, so that import stays. The header names "qk-vfc" and "qk-sessionid", the blank check with trim(), and the order of setRequestProperty before the body stream opens all stay the same.

Since behaviour must not change, a test should pin down observable output only. For a fixed set of "qk-" headers, the "qk-vfc" value sent must equal VerifyCode.generate applied to the sorted characters of their values. A non-blank "qk-sessionid" response must be stored, and a blank one must not. A thrown exception must still trigger exactly one retryConnection call, and any failure of that retry must still be swallowed.